The language helper scatters the raw codes "ar" and "en" through its methods. It also carries a pointless local variable in its attach method. The layout-direction method calls the saved app language "deviceLanguage", which suggests it reads the device locale when it does not. These are small things, but they make the code harder to read and easy to get subtly wrong when the codes are touched again. I want the helper to read clearly and name things for what they are, with every current behaviour left exactly as it is.

Right now `LanguageUtils` compares against and returns literal strings in several places. `isArabic` checks the stored value against "ar". `getLanguageFromPrefs` defaults to "en". `setDeviceLanguage` maps the device locale to "ar" or "en". `setRTLSupportIfRequired` checks for "ar" again. I will route all of these through the class's `AR` and `EN` constants so the codes have one source. `onAttach` also copies `defLanguage` into a local `lang` before passing it on, which adds nothing, so I will pass the parameter straight through.

The naming issue in `setRTLSupportIfRequired` matters more than it looks. Its doc comment says the direction comes from the saved language, not the device locale, yet the variable is `deviceLanguage`. I will rename it to `appLanguage`. `setDeviceLanguage` keeps its own `deviceLanguage`, since that one really does hold `Locale.getDefault().getLanguage()`.

The key constraint is that nothing observable changes. The values stored under `LANGUAGE` must stay the same strings, or preferences already saved on devices would stop matching. So `AR` and `EN` must equal "ar" and "en" exactly, and I need to confirm that before relying on them. The `contains` check in `setDeviceLanguage` stays as it is.

The same tidy-up covers a few other places with misleading parameter names. These include the `dateString` and `baseString` names on `RestInterface`, the `response` request body in `NetworkManager`, and the rename of `getConfig` to `buildRetrofit`. I still need to check that callers of `getConfig` elsewhere are updated.

A test should pin down a few cases. With nothing saved, `getLanguageFromPrefs` returns "en". After `onAttach` with "ar", `isArabic` is true and the saved value reads back as "ar". `setDeviceLanguage` picks "ar" or "en" from the default locale as before.